The RGB wheel screen's fragment is hard to maintain. Its lifecycle overrides, its context and resource lookups, and the command helpers it calls all use terse or unclear names like `a`, `b()` and `I()`. Its command-builder and device-manager calls use names that don't say which device format each one produces. The other control fragments are moving to one shared base and a consistent, descriptive vocabulary, and this screen should match them. Behaviour must not change: every device type and version must still get exactly the same bytes, addressed the same way.

Right now `RgbWheelFragment` extends `BaseFragment` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)` and `I()`. It gets its context through `b()`, both for inflating `fragment_rgb_wheel` and for the empty-slot toast and the color picker popup. It's unclear what those names mean without tracing them, which is the core problem. `sendColor` picks a command per `deviceType`, and for types 4 and 0x81 it also picks one by `firmwareVersion <= 2`. The command builders it calls have names like `colorCommandType68`, `colorCommandType20` and `colorCommandType1`, which encode a number rather than a meaning. Every branch except the special-type one then hands the bytes to `DeviceManager.sendCommand(addressList, ...)`.

The camera, CCT-profile and CCT-shortcut fragments are all being moved onto a shared `ControlFragment` base. They also move from the unclear hooks to the standard `onCreateView`, `getActivity()` and `getResources()`. So I'll re-parent this fragment the same way and rename its overrides to match. The per-version field it reads becomes `minDeviceVersion`, which probably lives on the new base and is set however the old one was; I still need to confirm that it holds the same value `firmwareVersion` did. Otherwise the version-2 cutoff for types 4 and 0x81 would silently change.

For the command calls, I'll follow the renames the other fragments adopt. The legacy helper class becomes `CommandCodec` with `buildColorCommand`. `CommandBuilder` gets `buildColorCommand`, `buildColorWithWhiteCommand` and `buildRgbwCommand`. `DeviceCommands` gets `buildColorCommand` and `buildWhiteCommand`, and `SceneCommands` gets `buildSceneCommand`. The multi-address send becomes `sendCommandToAll`. I'm deliberately not restructuring the branch ladder, even though several branches build identical commands and could be merged. This pass is meant to be a pure rename, and merging would make it harder to confirm that nothing moved. The same goes for the asymmetry where special types go through the fragment's own `sendCommand` while the others call `DeviceManager` directly. The existing comment documents it, and I'm leaving it as it is. The acknowledged path, `sendColorAcked`, keeps sending to `addressList[0]` with the same `4` argument and the same true-ack flags.

I'm widening `loadPresetSlot`, `applyPresetLayout`, `showPreviewColor`, `sendColor` and `sendColorAcked` from private to package-private. Helpers in this package, such as `ColorSeekBarListener` and `ColorPickerListener`, probably need to call back into the fragment. Direct package access is simpler than adding wrapper accessors or turning them into inner classes. The camera fragment's `applyCameraColor` gets the same treatment. `onDestroyView` still only calls super, so I keep the override rather than delete it. The CCT profile fragment drops its equivalent, so either choice is harmless.

The edge cases I care about are the same as before. Types 4 and 0x81 at exactly version 2 must still take the legacy path. Type 0x25 inside the non-special branch must still get the RGBW builder. Any type that matches none of the branches must still send nothing. An empty preset slot must still show `RGBVCtrller_DIY_note` instead of sending. Beyond this file, every other caller of the old builder and send names, and anything extending `BaseFragment`, must be updated in step, or it won't compile.

A test should pin down the exact byte arrays `sendColor` and `sendColorAcked` produce for each handled `deviceType`. It should include both sides of the version threshold for types 4 and 0x81 and check that they match what the old names produced. It should verify that `sendCommandToAll` receives the full `addressList`. It should also check that `onCreateView` inflates the view and that an empty slot shows the hint without sending anything.